The AVTransport and RenderingControl subscription callbacks still declare their event, missed, ended, failed and established hooks with parameter types from an unclear package, org.teleal.cling.model.b. The subscription and cancel-reason types now live in org.teleal.cling.model.gena, so these handlers no longer line up with the callback base class. Each handler must take the proper GENA types again. Otherwise events may not reach our code: refreshCycle and queueCycle would not reset, and failed subscriptions would not be renewed.

Today AVTransportSubscription overrides hooks of org.teleal.cling.controlpoint.SubscriptionCallback. The synchronized a(subscription) parses an incoming event and first sets controller.refreshCycle to 0. The two-argument a with an int logs a missed event. The three-argument a with a reason and response logs that the subscription ended. The four-argument a with an exception and message logs the failure, bumps refreshCycle and calls refreshAVTransport. Finally b(subscription) logs that the subscription is established. All of these take org.teleal.cling.model.b.b, and the ended hook takes org.teleal.cling.model.b.a as its reason.

Those types probably correspond to GENASubscription and CancelReason in org.teleal.cling.model.gena, which is where the base class now expects them. If the parameter types differ, Java treats these methods as overloads, not overrides. They would then never be called, or would not compile against an abstract base. An adapter layer or leftover wrapper types would keep the mismatch alive, so I will change the declared types in place. The bodies stay as they are, and org.teleal.cling.model.c.l stays as the response type.

The same edit has to go into RenderingControlSubscription, whose received handler resets queueCycle and whose failure handler calls refreshRenderingControl. I still need to check that subscription.d() and g().b() resolve on GENASubscription. I should also keep synchronized on the AVTransport event hook, so two events never interleave their updates to seekCount and playerStatus. A test should drive each callback through the base class dispatch. It should check three things: a received event sets refreshCycle to 0, a failure increments it and resubscribes, and the ended, missed and established paths are reached.